When a deal or payment object is assigned on a sale of products, or on one of its nested rows, the change notification for the type field reports the wrong previous value. It passes the old UUID id where the old type string belongs. Anything listening for field changes, such as dirty tracking, undo, or UI binding, sees a nonsense "old type" and cannot tell whether the type really changed. Both the object-based and the type-and-id setters behave this way. The type notification should carry the previous type value, and the id notification should keep carrying the previous id.

Today each of the polymorphic reference setters in OrmSaleOfProducts records only the previous id before mutating. In the document-level setDeal overloads, in the nested class's setDeal overloads, and in the setPaymentObject overloads, the previous id goes into oldId. Then notifyFieldChanged is called twice. FIELD_DEAL_TYPE (or FIELD_PAYMENT_OBJECT_TYPE) gets oldId as its old value and the new type string as its new value. FIELD_DEAL_ID gets oldId and the new id. So the type event compares a UUID to a String. Any listener that diffs old against new will think the type changed whenever either value is non-null, even when it did not. It also never learns what the type actually was.

The cause is plain. The previous type is never saved before the field is overwritten. In the object-taking overload the type is reassigned inside the null check. In the string/UUID overload it is assigned directly from the parameter. By the time the notification fires, the old type is gone. The fix is to save the current type into a local at the top of each setter, next to oldId, and pass that local to the type notification. The id notification stays as it is.

I could restructure the setters: split them into separate type and id setters, or notify only when values differ. But notifyFieldChanged already takes old and new values, and the id notification already works with a captured local. Mirroring that pattern for the type is the smallest change that makes the events correct without changing when they fire. Whether notifyFieldChanged filters out equal values is its own concern, and I leave it alone.

In the string/UUID overload the parameter shadows the field, so the capture has to read this.dealType, not the bare name, or it would just copy the new value. In the object-taking overload there is no parameter named dealType, so reading the field by its bare name is fine. The deal == null branch sets both type and id to null, and the captured old type still reports correctly there. A null previous type, meaning nothing was assigned before, simply becomes a null old value.

The same bug exists in OrmCheck's setDocument and setOrder pairs, which have the same shape and pass oldValue (the id) as the old type. I should fix those the same way so all the polymorphic references behave alike. Other generated or hand-written ORM classes with the same two-field pattern probably share the mistake. They still need a look.

A test should set a deal with one type and id, attach a listener, then call setDeal with a different type. It should assert that the FIELD_DEAL_TYPE event's old value is the first type string and its new value is the second. It should also assert that the FIELD_DEAL_ID event still carries the old and new ids. It is worth covering both overloads, the clearing path with a null deal, and the nested setPaymentObject. A case that reassigns the same type should show equal old and new type values.